The navigation coroutines rely on project-local helper classes for rethrowing a failed result, building lists, charsets and class reflection. These helpers should go, and the coroutines should use the standard Kotlin runtime equivalents, so the code depends on one well-known library rather than a parallel set of duplicates.

In DeleteNoteCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure(result) and then passes the note to owner.requestQueue.updateNote before returning Unit.INSTANCE. That helper duplicates kotlin.ResultKt.throwOnFailure. The sibling coroutines in this package have the same pattern, and some also use ListHelper.listOf, Charsets.defaultCharset or runtime.Reflection. I am replacing each of these with its Kotlin stdlib counterpart: ResultKt, CollectionsKt.listOf, kotlin.text.Charsets and kotlin.jvm.internal.Reflection. Wrapping the helpers would leave two implementations in place, so I am not doing that.

This file needs only the import swap and the single call change. The updateNote behaviour and the early rethrow stay the same. I need to check that ResultKt.throwOnFailure rethrows the stored exception the same way the old helper did. The ExtractTextCoroutine charset change is less certain: its comment says "default charset", and mapping that to UTF_8 needs a look. A test should show that a failed result throws before updateNote runs, and that a successful one calls updateNote exactly once with the note.